The home screen's tab adapter only builds against a support library whose classes and methods have short, unclear names: its base class, the page-change listener it implements, and the fragment transaction type in the tab callbacks. Its overrides are named a, b and c, so nobody can tell which one supplies a page and which reacts to a swipe. The adapter should build against the standard Android support library under its documented names. Tabs and pages must stay in sync as they do now: picking a tab shows its page, swiping selects its tab, and adding a tab updates the pager.

Right now HomeTabsAdapter extends the support class t, implements the view interface ba and ActionBarSherlock's TabListener, and receives an x as the transaction in onTabSelected, onTabReselected and onTabUnselected. The overrides rely on overloading by signature. a(int) returns the Fragment for a position, built with Fragment.instantiate from the TabInfo's class and arguments. a(int, float, int) is the scroll callback, b() is the page count, b(int) is page selection and pushes the position to actionBar.setSelectedNavigationItem, and c(int) is the scroll-state callback. After adding a tab, the code calls a.notifyChanged() on an inherited field called a, which is unclear.

The need is to move onto the documented API. I map each method by its signature and return type, not by its letter. a(int) returning Fragment becomes getItem, the three-argument a becomes onPageScrolled, b() becomes getCount, b(int) becomes onPageSelected and c(int) becomes onPageScrollStateChanged. The inherited-field call becomes notifyDataSetChanged(), so the adapter no longer reaches into base-class internals. ba becomes ViewPager.OnPageChangeListener, x becomes FragmentTransaction, and the view import goes away because the listener is nested in ViewPager. The other listener classes in the project are moving to the same names, so this adapter must match them.

For the base class, the image and slide adapters elsewhere extend FragmentStatePagerAdapter. Here I choose FragmentPagerAdapter. The home tabs are a small set added one at a time through the action bar, so keeping each tab's fragment alive suits them better than saving and destroying state. In the other adapters t corresponds to FragmentStatePagerAdapter, so this choice needs a check in use: fragments should not be rebuilt unexpectedly when switching tabs. The constructor is outside these hunks, and its FragmentManager parameter type and super call still need a look. Nothing changes in the logic itself: onTabSelected still compares the tag by reference to find the position, and the empty callbacks stay empty.

A test should confirm the mapping, because a swap between overloads would compile but behave wrongly. Adding tabs should make getCount equal the number of tabs, and the pager should refresh after each addition. Calling onPageSelected should change the action bar's selected tab. Selecting a tab should move the pager to that page. getItem should return an instance of the tab's registered fragment class, with its arguments attached.